A power-using block entity currently accepts any bloodshot link at the looked-up position as its source, even when that link faces some other way. Power can therefore reach a block from a link not aimed at it. A link should count only when its facing side points back at the consumer, matching how directional lookup works.

In PowerUsingBlockEntity the lookup gets the block entity at pos and, if it is a BloodshotLinkBlockEntity, takes its generator. The only other check is the except-position filter. The link's orientation is never checked. A link pointing elsewhere still feeds this consumer, and a link that merely sits next to several consumers can serve all of them. The comment I'm adding says getFromDirection already requires the facing to line up, so this path is the inconsistent one.

I'll extend the instanceof condition to match getFromDirection. I read the link's FACING from its block state, step one block from pos in that direction, and require the block entity there to be this. Objects.equals handles a null block entity without fuss. A test should pin down both cases: a link facing the consumer supplies power, and the same link turned away supplies none.